Every time a route is drawn on the user map, a brand-new Directions API client is built. It carries the same key, base URL and retry settings each time. Drawing many routes, or redrawing often, keeps creating clients and their resources. We want one client reused across route requests, with the same behaviour for each request.

Right now RouteDrawListener builds a fresh GeoApiContext inside its per-route work. That client uses the google_maps_key string resource, the directions base URL override from HostUrls, and retry allowed on OverQueryLimitException. It is then handed to DirectionsApi.newRequest. A GeoApiContext probably owns an HTTP client and its thread pool, so making one per route is wasteful and may leak resources that are never shut down. Since the configuration is identical every time, I'll keep a single private static GeoApiContext and build it lazily the first time it is needed. Each route keeps creating its own DirectionsApiRequest with driving mode and its own origin.

A static field outlives any single listener or activity. That fits, because the client holds the key string, base URL and retry settings and no reference to the activity. If the key or base URL could change at runtime, the cached client would go stale. I'm assuming they don't. The null check isn't synchronized, so two calls at the same moment could each build a client. I should check which thread runs this. A test should confirm that repeated route draws use the same client instance and that requests still hit the overridden directions URL.